The invoke method of SetJobPositionsAction takes its job-position list through a parameter called p1. That name says nothing about what the argument holds, so the action is harder to read and maintain. The argument should have a descriptive name, and the behaviour should stay exactly as it is.

SetJobPositionsAction implements a function type over ArrayList<JobPositionEntity>, and its invoke receives the list as p1. The body makes sure config.inputValue exists, sets fragment.inputForm to true, and stores the caller's list directly as listData without copying it. It then calls processDrawLayoutWhenSetting, mapTitleWhenChangeValue and getAutomationStepChecking on the fragment. The only problem is readability, because p1 hides the fact that this is the list of job positions. I'm renaming it to jobPositions and updating its single use in the listData assignment. I'm leaving the comments and the order of calls alone.

The class is used as a lambda type, and the call sites probably invoke it positionally. Kotlin does allow named arguments on invoke, though, so I want to search for any caller that writes p1 by name. No other files change, but it's worth checking whether they hold the same p1 pattern. No new test is needed. Any existing test should still confirm that listData is the same instance that was passed in.